Screens built on the shared screen base classes, among them the statistics, category selection, inbox and start screens, reach the context, colours and posting through oddly suffixed helpers (getContext2, getColor2, post2) instead of the ordinary names that readers and the Android APIs lead them to expect. This makes the code harder to read, and newcomers are unsure whether the two variants behave differently. Screens should use the plain getContext, getColor and post names consistently, with unchanged behaviour: the same colours, strings, inflated layouts, alerts and preferences as today.

Right now StatisticsScreen gets its Context from getContext2() and resolves all but two palette entries through getColor2(R.color.…). That covers the eleven-entry colorsUsed array, which is indexed modulo its length, and the single colours given to the played-games and played-versus-remaining statistics. The list adapter inflates bar_statistic_cell, pie_statistic_cell and text_statistic_cell through LayoutInflater.from(getContext2()). The "other categories" suffix in the sb6 description also calls getContext2() directly, even though a local c already holds the context. The sibling screens do the same: SelectCategoriesScreen, StartFragment and InboxScreen call getContext2(), and SelectCategoriesScreen's ad-block checker calls post2.

The "2" suffix doesn't express anything. A reader can't tell whether getContext2 differs from getContext, and the pattern spreads every time someone copies a screen. I want each screen to use the plain names getContext(), getColor(int) and post(Runnable). The screen base classes (AuthAwareScreen, BaseScreen, RewardShareBase and whatever they extend) need to expose those names with the same semantics the suffixed versions have today. I still need to check those classes, because some of them may inherit from Android types where getContext() already exists with a different nullability or lifecycle meaning. If so, the base class override has to keep returning the same object getContext2 returned, or these calls will quietly change behaviour.

I could leave getContext2 in place and add plain aliases, or deprecate it. That would leave two spellings for one thing, which is the confusion I want to remove. A rename across all callers at once keeps one vocabulary. The compiler will catch any caller I miss once the old names are gone, and I'm fairly sure other screens besides the four I'm looking at also need updating.

In StatisticsScreen this is a mechanical substitution. The palette order stays the same, with Color.MAGENTA and Color.CYAN still in slots six and eight. The string resources and format arguments stay the same too, including Locale.US in the "other categories" text, and so does the convertView tag check in the adapter. I'll leave the redundant getContext() call in the sb6 branch as it is rather than switching it to c, so the change stays a pure rename. The one thing to watch is getColor: if the base class resolves it through ContextCompat or the theme, the new getColor(int) has to do exactly the same, or colours could shift on older API levels. In SelectCategoriesScreen, post must still dispatch to the screen's view or handler the way post2 did, so that confirm() runs later and not inline from isAdBlocking.

Lifecycle is the edge case that matters. The statistics list is built, and adapter cells inflated, while the screen is attached, and getContext() should be non-null there just as getContext2() was. AdBlockManager.removeDetector in onViewDidDisappear and the LocalBroadcastManager registration in InboxScreen rely on the context being the same at register and unregister time, so the renamed accessor must return a stable instance.

For tests, I'd check that the statistics screen still builds its list with the expected colour for each StatisticData entry and inflates the right cell layout for each StatisticType. The category screen should still show the empty-selection alert when nothing is selected. The start screen should still read and write the asked_for_login preference under preferences.misc. A compile across the whole module confirms that no getContext2, getColor2 or post2 callers are left.